On the profile screen, a photo picked from the documents, from the gallery or taken with the camera never becomes the profile photo. The shared observers that drive the screen also cannot reach the biometric and loading state under the names they expect. Picking or shooting a photo should update the profile.

ProfileViewModel already holds a `photoPath`, an `enabledFlag` for biometrics and a `liveEventManager.loading` flag. It also talks to `anagraficaRepository`. What it lacks is the entry points the shared picker and scanner callbacks invoke, so a selected path goes nowhere. I route all three sources through one function that hands a non-null path to `anagraficaRepository.updateProfilePhoto` on `viewModelScope`, so the work is tied to the view model's lifetime. The document variant and the camera callback just delegate to it, and the camera case reads `photoPath`, which the camera has written to.

I expose `isBiometricEnabled` and `isLoading` as getters over the existing live data instead of renaming fields, because other code probably still uses `enabledFlag`. The other screens get the same kind of aliases. A null path, including a camera return with no `photoPath` set, must do nothing. Tests should check that null skips the repository, and that each source calls `updateProfilePhoto` once with the right path.